The class that handles taps in the channel list (opening a group, replaying a recent channel, building the lazy column) refers to state holders, null checks, empty lists, the list scope and the composable row wrapper through short, unclear names. It is hard to read or review, and it no longer matches the sibling list classes in the same package, which are moving to the real Compose and Kotlin runtime types. I want this class expressed with those standard types and the project's descriptive names, with every behaviour kept exactly as it is.

Today ChannelListActions is a three-mode Function1. Mode 0 takes a ChannelGroup, sets the group flag false and the channel flag true, looks up the last channel for the group, and either clears resultState to null or fills it with an IptvChannel with id 0 and the group's label, then starts playback with the list that ImportState keys by stream URL. Mode 1 takes a RecentChannel, finds the first group holding its URL, falls back to the first group in the list, and writes three states after starting playback. Mode 2 feeds the groups list into the LazyColumn scope. All of this is written against names like G.b0_2, z2.k_2.e, z2.k_2.a, n2.t_2.e, n2.l_2.y0, v.g_2 and O.a_2, whose meaning I have to infer from use.

From how they are used, G.b0_2 is a MutableState, z2.k_2.e is a parameter null check, z2.k_2.a is an equality test, n2.t_2.e is the empty list, n2.l_2.y0 takes the first element, v.g_2 is LazyListScope with s as items, and O.a_2 wraps a composable lambda under a key. The neighbouring files, such as LazyListContent, ParentalActionHandler and FocusableChannelRowContent, are switching to MutableState, FocusRequester, Intrinsics, LazyListScope and ComposableLambdaKt, so this class should follow to stay consistent and compile against the same types.

I'm mapping each one directly rather than adding local wrappers or helpers. A thin adapter layer would keep the unclear names alive and add indirection for no gain. Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.first are the standard runtime calls. LazyListScope.items with a ComposableLambdaKt.composableLambdaInstance cast to Function4 is the usual form for a lazy list. I also use the project's descriptive names where the sibling classes already do: ImportState.snapshot instead of emptyValue, PlayerController.startPlayback instead of load, ChannelListItemFactory instead of ListIndexAccessor, and ChannelListItemContent2 for the row content. The comment about the ImportState map and its fallback gets updated to match.

Argument order is the main trap. The old null check took the name first and the value second. checkNotNullParameter takes the value first, so each call has to be flipped: "group", "recent" and "$this$LazyColumn". O.a_2 took the key, then the block, then true. composableLambdaInstance takes the key, then tracked, then the block, and the key -632812321 must stay the same so composition identity doesn't change. The mode 2 items call keeps null for the key argument and index tag 3 on the factory, unlike the 4 used in LazyListContent. For the mode 1 fallback, n2.l_2.y0 probably behaved like first, throwing on an empty list. I'll check that before relying on the swap, since behaviour must not shift.

Other call sites also need a look. Every constructor of this class now takes MutableState, so whoever builds ChannelListActions must pass MutableState instances. The rename of load and emptyValue has to be consistent across PlayerController, ImportState and their other users, and ChannelListItemContent2 and ChannelListItemFactory must exist with the constructor shapes used here.

A test should pin down the following:
- Mode 0 clears resultState to null when no stored channel matches the group.
- On a match, mode 0 builds an IptvChannel with id 0 and the group's label as category.
- When ImportState has no entry for a URL, startPlayback receives an empty list with the flag true.
- Mode 1 picks the first group containing the URL, falls back to the list's first group otherwise, and sets selectionState and resultState to true and prefsOrSource to the group.
- Mode 2 registers exactly list-size items.